The view lookups in NaviTabButton and many other classes go through R.ViewIds instead of the standard R.id class that the Android resource build generates for view IDs. All of these lookups should resolve through R.id so the code matches the generated resources and builds.

When NaviTabButton inflates navi_tab_button, it looks up five views by ID through R.ViewIds. Those are the container, the default image, the title, the unread-count text and the unread-notify image. The Android resource build puts view IDs on R.id, so these references probably fail to compile and break the tab button. The same wrong prefix appears in MessageActivity, AlbumItem, HeaderView and the ViewBinding classes. The fix has to be project-wide, so I will sweep the prefix everywhere rather than add an alias class that mirrors R.id.

Only the prefix changes. The ID names, the casts, the inflation and the click listener on tabContainer stay exactly as they are. That matters because of the comment saying only tab_btn_container takes clicks, not the whole FrameLayout. A search for any remaining R.ViewIds references should come back empty. A test should confirm that inflating NaviTabButton gives non-null views for all five IDs, and that clicks arrive only through the container.